RuntimePermissionHelper checks whether permissions are granted through an unclear compat helper, ForegroundStarter, whose name says nothing about permission checks. The check should go through the standard AndroidX permission API, so the helper reads clearly and no longer depends on that odd compat class for this purpose.

Right now hasAllPermissions loops over the given permission names and returns false as soon as ForegroundStarter.checkSelfPermission reports a result other than PackageManager.PERMISSION_GRANTED. Otherwise it returns true. The name ForegroundStarter is unclear for a permission query, and it ties this helper to the compat package only for this call. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constants. So I can swap the call and the import without touching the loop, and the early-return behaviour stays as it is.

I'm not deleting ForegroundStarter, because other code may still use it and that needs a look. The base activity is being cleaned up at the same time: the navigation-bar call now goes through AppUtils, and the allow_screenshot config read goes through AnalyticsTracker. A test should cover three cases: an empty array returns true, all-granted returns true, and any denied permission returns false.